The quote helpers have small inefficiencies and clutter. The exchange-rate zero check and the default rate each build a fresh BigDecimal for a constant value, and the tax-rate validation keeps a single-use local. I want these tidied so the code reads cleaner and stops allocating, with exactly the same behaviour.

In QuoteMaterialHelper, the exchange-rate lambda inside computeIfAbsent compares the fetched rate against new BigDecimal(0) to decide whether to store null. That builds a new object on every cache miss where the fetched rate is not null. BigDecimal.ZERO gives the same compareTo result, so I'll use it. compareTo ignores scale, which is why a rate like 0.00 still counts as zero. Switching to equals would break that, so compareTo stays. In QuoteBizHandleHelper, the default exrate of new BigDecimal("1") becomes BigDecimal.ONE. BigDecimal is immutable, so sharing the constant can't leak changes between uses.

In validateTaxrate, the local aLong is read once. I'll inline taxrateid.getLong("id") into the condition. The short-circuit order doesn't change: the id is checked before enable, and the null guard on taxrateid stays. This is pure cleanup. The existing tests should still show that a null or zero rate maps to null, that a disabled tax rate with a nonzero id fails validation, and that an id of 0 passes.